Two web-link schemes in the banner details screen misbehave. A user who has just logged in still gets sent to registration when a page asks for their userId. A pushnative link whose type is the last or only parameter crashes or yields a wrong type. Both should work reliably.

In the `app-userid-ssrj:userId` branch, the check uses `userToken` as it was read earlier, so a login that happens while the screen is open is not seen. The user is pushed to `RegisterActivity` again. I'll re-read `userToken` from `preferences.getString2("token")` right before the emptiness check. The other webview activities have the same flow and need the same fix for their `token` fields.

In the `app-ssrj-pushnative:` branch, `type` is cut from after "type=" to `url.indexOf("&")`. That finds the first ampersand anywhere in the URL. If there is none, substring gets -1 and throws. If an ampersand comes before "type=", the end falls before the start, which also throws. I'll search for "&" starting at the type offset and fall back to the end of the URL when none is found. Tests should cover type as the last parameter, type followed by tagsId, and an ampersand before type.